The view-binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. Nothing in that name tells a reader what the call does. This makes the binding code hard to read and review, especially in the `missingId` blocks, where each lookup decides which missing view gets reported. The lookup should have a name that says it finds a child view by ID. Its behaviour should stay exactly the same.

Each binding's `bind` method walks its required children in order. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected type (for example `Text14SecondaryRight`, `CircularImageView` or `Barrier`), and breaks out of `missingId` on null. Because `id` still holds the failed child's ID at that point, the error can name it. That flow is correct. The only problem is the opaque name `a`, repeated across many binding classes such as `ItemClaimedExpiredOfferBinding` here and `ItemConversationHubBinding` and `ViewTileDealBinding` elsewhere.

I'm renaming the call to `ViewBindings.findChildViewById` everywhere and leaving the surrounding structure alone. Each call keeps its order, its cast, its null check and its `break missingId`, so the reported ID for a missing view does not change. I considered adding a wrapper and keeping `a`. I'm not doing that, because two names for one lookup would keep the confusion alive. The `ViewBindings` helper needs this name, and I still need to look at whether that helper itself changes here. Every remaining call site has to move too, or the build breaks, so I'll search for leftover `ViewBindings.a(` calls. A test should bind a layout with one required child missing and check that the error still names that child's ID.